The bar TCP processors' processLogic methods, including the admin-list one, cannot compile once the response-parsing call reports a checked IOException on packets it cannot decode. Parse failures should reach the caller as a checked exception instead of being hidden or forcing ad hoc handling in every processor.

Today processLogic in BTBarAdminListProcessor decodes a ResponseMemberInfo through ProtoCodec.CursorCodec.parseFrom over the given offset and length, then treats a null error field like 0. The decode call probably now declares IOException, so this override and its sibling processors no longer compile. I could wrap the call in try/catch in each processor, but each one would then need its own ad hoc local handling for a bad packet. I'd rather declare throws IOException on processLogic and import java.io.IOException, so one caller handles decode failures for every processor.

An override cannot add a checked exception, so the abstract processLogic in AbstractTCPProcessor probably must declare it too. Whatever dispatches packets to processors still needs a look to catch or propagate the exception. The same signature change applies across the other bar processors. A test should feed a truncated or corrupt packet and check that IOException comes out of processLogic, while a valid packet keeps the existing null-error behaviour.